The Heco speed-up dialog is out of step with the rest of the EVM wallet code. The BSC speed-up dialog and both cancel dialogs now build, send and record replacement transactions through one shared Ethereum-style path. This dialog still depends on older Heco-only helpers and an older transaction-store interface.

Bring it onto the same path. A sped-up Heco transfer should be built, priced and recorded the same way as everywhere else, and the replaced pending entry should be cleared for the correct chain. Otherwise Heco's pending-transaction list drifts from BSC's and the dialog falls behind the shared code.

Right now `DialogHecoSpeedUp` builds its raw replacement transaction with `HecoUtils.buildTokenTransaction` or `HecoUtils.buildCoinTransaction`. It fetches the network price with `EthRepository().getGasPrice`. It records the result through `TransactionState.removeTransaction`, `findTransaction` and `saveTransaction`, none of which take a chain. The sibling dialogs are moving to `EthUtils.createTokenTransaction` and `createEthTransaction` with a `chainType`, to `ethGasPrice`, and to the chain-aware `removeEthConfirmTx`, `findEthTx` and `saveEthConfirmTx`. This dialog should follow the same pattern so all four dialogs share one way of building and storing replacements.

For building, I keep the existing branch on whether `contract` is empty. Token transfers go to `createTokenTransaction`, native ones to `createEthTransaction`, and both pass `chainType = ChainEnum.HECO.name`. The amount handling stays as it is: abs, strip trailing zeros, plain string. I'm not adding a thin wrapper in `HecoUtils` that forwards to `EthUtils`. That would keep a second name for the same operation, and the BSC and cancel dialogs call `EthUtils` directly. The gas-price fetch becomes `ethGasPrice(ChainEnum.HECO.name)`. The wei-to-gwei division after it doesn't change.

For the store, I pass `AppPreferences.walletType` as the chain when removing and finding the old entry. That matches how the BSC speed-up and both cancel dialogs key their lookups. The transaction is built with an explicit HECO chain while the store uses the current wallet type. These should agree whenever this dialog is open, but that's an assumption I'm making, not something this file enforces.

The `EthTxTokenTransfer` record gets an empty string instead of `null` as its first argument, as in the BSC dialog. Probably the shared model's field is non-nullable now, so that needs checking against the model. The password gate after `HecoUtils.loadWallet` checks `privateKey.isNotEmpty()` instead of `encryptedKey`. As the existing comment says, the loaded wallet only serves as a password check, and `resolveSend` reads the key on its own. So this tracks a field rename and doesn't change what gets signed, but I should confirm that a wrong password still yields null or an empty `privateKey`. I also need to check whether the `EthTxListItem` construction here relies on named arguments that the BSC dialogs are renaming (`block_time`, `fees`, `token_transfers`, `gas_limit`, `gas_price`). If it does, those must follow.

The ordering in `saveTx` deserves a look. The old entry is removed before `findEthTx` reads its status, so `status` may come back null. In that case the `SpeedUpCanceling` branch would never be taken, and a transaction that is already cancelling would be re-marked `Accelerating`. The BSC dialog has the same order. I'll check whether the remove really deletes the entry or only marks it, and whether reading first is needed to keep that branch working. The fee calculation stays the same: 60000 or 21000 gas times the gwei price over 10^9.

A test should cover several things. A Heco token speed-up and a native speed-up should each produce a raw transaction for the HECO chain with the reused nonce. After saving, the old txid should no longer be pending under the wallet's chain, and the new txid should be stored with the computed fee, for example 21000 × 5 gwei giving 0.000105. Speeding up a transaction that is already cancelling should keep the `SpeedUpCanceling` status.